The Javadoc on APKWorkStatus in OTAService lists only PARAMETER_RESOURCEID and PARAMETER_STATUS as the keys a job entry holds. Anyone reading or adding to the queue could miss the other keys jobs carry. The comment should name every key a job entry holds.

Right now the comment on APKWorkStatus says each job is an array of key/value entries and that the keys read here are PARAMETER_RESOURCEID and PARAMETER_STATUS, with status being BUSY or WAITING. That framing only covers what some reads look at. Other code probably also puts PARAMETER_APKLABEL, PARAMETER_ORDER and PARAMETER_TOTALSIZE into each job, so the comment undersells what the entries hold. That matters to anyone building a job or reading a new field. I still need to look at where jobs are built and read to confirm these five keys are the complete set.

I'll rewrite the Javadoc to list all five keys, starting with PARAMETER_STATUS and its BUSY/WAITING values. I'll keep the note that every read holds the list's own monitor, since the locking rule is unchanged. This is a comment-only change. The field type and initializer stay the same, and nothing else needs to change. No test applies, since behavior stays the same.